The reactive, view-helper and registry-item builder APIs this registry screen depends on have been renamed to readable names. The screen still refers to the old, opaque ones: a callback type called `a_2` with a method `a` taking a `j`, a helper `com.dralanor.a.b.d.a_2.a`, and builder setters like `setId`. Against the current library it no longer builds, and the old names make the code hard to follow. The screen should build again against the current names. Loading, editing, deleting and the show/hide of the placeholder and progress bar must behave exactly as they do now.

Right now the activity hooks into the controller's observables through anonymous objects. Each one implements `a_2<T>` and overrides `a(subscription: j?, value: T?)`. There are four of these. The cart observable re-runs `updateContent`. The cart summary load hides loading and then shows the registry or the anonymous view. The two item operations dismiss the progress dialog and either reload or show an error. `hideKeyboard` calls `com.dralanor.a.b.d.a_2.a(view, true)` on the placeholder list and the progress bar before hiding the group list. The two quantity dialogs rebuild a `RegistryItemImpl` through `setId`, `setQuantityRequested` and `setQuantityPurchased`.

The library now names these types `Observable.Emitter` and `Observable.Subscription`, with the callback method `emit`. The view helper is now `com.dralanor.android.ui.view.ViewUtils.setAnimated`, and the builder methods drop their `set` prefix. The old imports and overrides no longer resolve, so the file fails to compile. This is a rename only; as far as I can tell from the other call sites, nothing about the semantics changes.

I'll import `Emitter` and `Subscription` directly from `com.dralanor.scratch.core.reactive.Observable`. That keeps the Kotlin object expressions as short as before (`object : Emitter<Registry>`). The Java call sites elsewhere write `Observable.Emitter` out in full, and I could do the same here. But the nested import reads better, and it keeps each override line close to its current shape, which makes the review easy. I'll leave the `com.f.a.c_2` import alone. It is outside this rename, and its name is just as unclear, but it isn't my concern here. For the view helper I'll keep the fully qualified call, as the current code does, and not add an import. That way `hideKeyboard` keeps its structure, and it matches how the other activities using the same helper are being updated.

Nullability needs care. The parameters stay `Subscription?` and `T?` so the overrides still match the Java interface signatures. I won't touch the method bodies: the existing `eventData!!` checks, the order of `hideLoading`, and which controller call each method makes all stay as they are. The builder chains need the same care. Only the method names change. The arguments and their order, the id taken from `getRegistryItem().getId()`, and which quantity comes from the dialog versus the existing item must all stay identical. Otherwise the edit dialogs would quietly send the wrong counts.

This rename touches more than this file. SuggestionActivity moves to the same emitter type and view helper, and picks up `getSortedChildren` and `getChecklist`. LoyaltyActivity moves to `Observable`, and CartManagerImpl moves to `Observable`, `BehaviorObservable`, `CompositeSubscription` and the renamed storage type. Any other screen that still uses the old short names will probably need the same treatment, so I'll search the project for lingering `a_2`, `.h.j` and `com.dralanor.a.b.d` references before calling this done. The `c()` call on the product in the quantity dialog is another unclear name. It still compiles, but it is worth a look in a later pass.

The first check is a clean build. Beyond that, a test should show that emitting on the cart observable triggers a content update. It should show that a null registry result still hides the loading views. For the item operations, a true result should reload and a false result should show the error, and the progress dialog should be dismissed in both cases. A unit test on `RegistryItemImpl.builder()` should confirm that `id`, `quantityRequested` and `quantityPurchased` come back unchanged after `build()`, so the renamed builder methods really map to the same fields.